The collection-line channel list page has dialogs whose buttons need behaviour. Pressing confirm on the error dialog should simply close it and leave the page as it is. Pressing cancel on the naming dialog should put away the soft keyboard that the name field brought up, so it doesn't linger on screen. Without this, both dialogs feel broken to users.

The activity already has a delayed finisher posted through a Handler with a 300 ms delay, and it uses an EditText for the line name. What it lacks is the handling for two dialog buttons. The error dialog's confirm button should do nothing beyond closing the dialog. It should not finish the activity the way the delayed finisher does. The name dialog's cancel button has to hide the keyboard. If it doesn't, the IME stays visible after the dialog goes away. I'll write each one as a small private DialogInterface.OnClickListener class in the same file, matching how DelayedFinisher is done, rather than as inline lambdas.

For the cancel listener, I'll get the InputMethodManager from the EditText's own context through Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the field's windowToken. That way I don't need a reference to the activity. The error listener takes the activity, but it only dismisses the dialog. I still need to check where the dialogs are built so these listeners get attached. A test should check that confirm leaves the activity running and that cancel hides the keyboard.